Across the app, view lookups are still written with explicit casts, such as `(TextView) top.findViewById(...)` and `(ListView) findViewById(...)`. The generic `findViewById` already returns the type the assignment asks for, so the casts add nothing but noise. The IDE and lint flag them as redundant, which buries the warnings that matter. The navigation activity's sheet setup, drawer setup and nav-list row binding are the latest place to clean up, alongside the list fragments, wizard and PIN screens. Behaviour must not change. The code should just read cleaner and stop producing redundant-cast warnings.

In `BaseNavigationActivity`, `setupTopSheet` and `setupBottomSheet` look up the dismiss and SMS-log buttons as `TextView` through explicit casts on `top.findViewById` / `bottom.findViewById`. The drawer setup casts `findViewById(ResourceIds.drawerLayout)` to `DrawerLayout` and casts `navList` to `ListView` twice, once inside the inflated-drawer branch and once right after it. The nav row binding casts the title and icon lookups to `TextView` and `ImageView`. A few lines away, `ViewGroup sectionContainer = findViewById(ResourceIds.contentFrame)` already relies on generic inference. That line shows the project compiles against the generic signature, so the casts are dead weight.

I am only dropping the cast in each place and keeping the declared type. Inference then picks the type from the assignment target. For fields like `drawerLayout` and `navList`, the field's own declared type drives it. I considered switching to `requireViewById` or view binding, but either would change behaviour or layout plumbing, and that goes beyond a cleanup. Runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null returns are unaffected too.

One edge case is a cast used directly in an expression rather than in an assignment. Without a target type, inference has nothing to work with. I am leaving those casts alone, as `MessageFragment` does with `((ImageView) v.findViewById(...)).setImageResource`. The duplicate `navList` assignment in the drawer code looks redundant as well. Removing it is a separate behavioural question, though, so I keep both assignments and only strip the casts. The same mechanical edit goes into the list fragments' `bindView` methods, the footer count views, the wizard and the PIN screen. Other casts in the project probably need the same sweep and still need a look.

There is nothing new for a test to pin down. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should also confirm the sheets collapse, the drawer inflates and the nav list binds titles and icons as before.